The callback classes, WebViewStateUpdater among them, implement the unclear local interfaces t5.k_2 and t5.n_2 through methods named m and l. They should be standard Kotlin function types called through invoke, so they interoperate with Kotlin and other code can call them uniformly.

WebViewStateUpdater extends Lambda<Object> and implements t5.k_2, with all its behaviour in m(Object), where a switch on kind picks what it writes to or reads from the M.Z_2 state. Elsewhere a composer remembers one of these (kind 1) and casts it to t5.k_2 to hand over as a WebView factory. Code that expects kotlin.jvm.functions.Function1 cannot call an object typed this way, so I move it to Lambda implementing Function1 and rename m to invoke. I keep the switch bodies and the kind/state fields as they are. A thin adapter around the old interface would add a layer for no benefit, so I don't do that.

The rename must happen across all callers at once. These include the cast in SplashLayoutLambda, sibling classes such as JsonConfigurer and SwitchLambda, and any remaining m or l call sites. Some of these probably need a look in the files not covered here. A test should confirm that invoke returns the same results per kind and that the remembered factory still casts cleanly to Function1.